Event uploads currently carry the customer id as an extra parameter. The customer id should only be stored and sent with the user id request, where setting a new one triggers a fresh request. Event uploads should carry just the usual identity fields.

In HttpSender, the event upload parameters are channel, user id and device id. After those, there is a check: when state.customerId is not empty, customer_id is added as well. That check is the only place the customer id reaches event uploads. I am dropping it along with the TextUtils import that only it uses. The customer id still goes with the user id request, so nothing else has to move. It is probably worth a look at whether anything on the state side exists only to serve this parameter.

The tests need to follow. HolaCustomerIdTest and ALYAnalysisCustomerIdTest both log "bought" and assert that the uploaded event's identity holds customer_id, so I am removing that part. I am also renaming the Hola test to customerIdIsStoredAndSent and updating the ALY test's doc comment. What they should still pin down is this: the id is stored in preferences, getCustomerId returns it, and setting it triggers a second user id request that carries customer_id.